The student leave-info screen no longer builds: its title-bar styling and its leave-record request use view and service names that the shared title-bar layout and the service interface do not expose. Sibling screens such as the base-info pages are being brought in line the same way. The screen should compile again and keep behaving as before: the configured title-bar colour and the white text and icons for non-default colours, and paged leave records fetched for the intent's user or the cached one. Also, the decision to stop "load more" should follow the page size the screen actually requests.

Right now the screen colours the title bar through binding.titleBar.titleBarLayout and, for any colour other than "#F8F8F8" or "#f8f8f8", recolours titleTv, backBt and searchBt. The leave records come from ServiceBaseGenerator.getService().getStuLeaveInfo(...), called with either the intent's "keys" and "username" extras or Constant.keysKey and Constant.cacheValueI, plus "qjinfo", page and pageSize. After a response, loading more is turned off when bean.data.data has fewer than 20 items.

The build breaks because those names do not line up with what the included title-bar binding and the service interface provide. The neighbouring screens I am touching use rootLayout, titleTextView, backButton and rightButton on their title bars, so the title bar here probably exposes the same names. The leave call probably needs to be getQjInfo, with the same argument list. The sibling pages are not fully consistent yet: one binds the title bar as titleBar and another as titlebar. So I keep this screen's existing titleBar field and change only the child view names. I do not rename it to match a sibling.

I keep the logic the same and change only the names. The colour handling stays as it is. parseColor still throws on a bad string, and only the two exact spellings of "#F8F8F8" keep the dark text. A mixed-case spelling still turns the text white. Both request branches keep their arguments and the "qjinfo" type, and only the method name changes. Adding a case-insensitive colour check or moving this into a shared helper would be a separate change and would widen the risk.

The one real change in behaviour is the end-of-list test. It compares against a hardcoded 20 while the request sends pageSize. Whenever pageSize is not 20, that test is wrong. A full page could disable loading too early, or a short final page could leave it on. Comparing against pageSize ties the check to what was asked for. A page holding exactly pageSize items still leaves loading more on, so one extra request may come back empty. That matches the current behaviour at 20. I still need to look at how page and pageSize change on refresh and load-more in this activity, because the base recycler activity grows pageSize by 20 on each load-more. If this screen does the same, the comparison has to use the value that was actually sent.

A test should first confirm the screen compiles. It should check that a non-default colour turns the title text and back and right buttons white, and that "#F8F8F8" leaves them alone. Both intent branches should call the leave request with "qjinfo". A response shorter than pageSize should disable loading more, and one of exactly pageSize items should keep it enabled.